ApiKey still types its API and options against com.google.android.gms.common.api.Api and Api.ApiOptions. The surrounding connection code, ApiRequest and SessionHolder, now works with fK and fK.Ax. So keys built from those types don't fit, and the connection layer can't compile as one piece. ApiKey should accept the same API and options types as its callers.

Right now ApiKey is generic over O extends Api.ApiOptions. It stores an Api<O> and takes one in its constructor, next to nullable options, a tag and a precomputed hash. Meanwhile ApiRequest is declared over O extends fK.Ax and holds an ApiKey<O> named connectionId. SessionHolder now keys on ApiKey<?> and looks it up in the manager's clients map. With ApiKey still bound to Api, the type parameters don't line up, so the key type has to move to fK and fK.Ax as well.

I'm only swapping the import, the bound on O, the field type and the constructor parameter type. The field names stay the same: api, options, tag and hash. I could keep both type hierarchies with an adapter, but that would just split the key space across two types. I still need to check whatever constructs ApiKey instances, probably the zN side, and confirm it passes an fK<O>. The hashing with Arrays and the equality logic shouldn't change, so a test should check that keys with equal api, options and tag still compare and hash the same.